The riesgo and usuario screens launch sub-activities and match their results with bare integer request codes. The seccion search, start-point location and end-point location use 4, 5 and 6, and insert, detail and update use 1, 2 and 3. The same numbers are repeated across activities and fragments, so a mismatch or collision is easy to introduce and hard to spot. Each code should be defined once, named by its purpose, and used everywhere.

Right now UpdateActivity.onActivityResult checks requestCode against 4 for the seccion search, 5 for the start coordinate and 6 for the end coordinate. UpdateFragment calls getActivity().startActivityForResult with those same literals, so the result lands in the activity rather than the fragment. InsertActivity and InsertFragment repeat the numbers the same way. RiesgoActivity and UsuarioActivity test for 1 and 2, and SelectImagenActivity tests for 3. Nothing ties a launcher to its handler except the reader remembering which number means what. The fragment comments already warn that 6 must differ from 5 so the two location results can be told apart.

I'll put named constants in the shared global Values class and reference them in both the start calls and the onActivityResult checks. A local constant per activity would not help, because the fragment and its host activity each need the same value. The numeric values must not change, since any launcher left on a literal would otherwise stop matching. The other files that use these codes still need a look. Update keeps its nested resultCode checks. A test should confirm that picking a seccion, a start point and an end point each fills the matching fields, and that the start and end codes stay distinct.